In the reset-password flow, phone and email inputs are crossed. A phone number gets treated as needing an email code, and an email address as needing an SMS code. Each input type should map to its own channel, so users receive the code where they expect it.

InputType.resolve() maps PHONE to EMAIL_CODE and EMAIL to SMS_CODE, and both switch branches repeat the same crossed mapping. The comment above the switch states the crossed mapping too. So a user who enters a phone number is expected to type an email code. I'll swap the returns in both branches so PHONE gives SMS_CODE and EMAIL gives EMAIL_CODE, and fix the comment. Any other constant still throws a6.c_2(0).

The swap is not enough on its own, because callers crossed their checks in the same way. In ResetPasswordViewModel, the analytics event name gives "send_email_otp" for PHONE. In the coroutine, createEmailVerification runs for PHONE. Both need to flip at the same time, or the fix moves the mismatch downstream. Other callers of resolve() still need a look.

A test should resolve PHONE and EMAIL and assert SMS_CODE and EMAIL_CODE. It should also confirm that an email input triggers createEmailVerification with "reset_password", and that the event names match the type.